Several screens, this fee-detail one among them, cast an already activity-typed `context` to `Activity` before handing it to Glide. The casts do nothing, produce "no cast needed" compiler warnings and make the image-loading calls harder to read. Please remove them throughout the app. Images must still load into the same views with the same placeholders, caching and lifecycle behaviour.

In FeeDetailInfoActivity, the deposit and waybill callbacks call Glide.with(context as Activity) to load imagePath or img into the return_head and pay_head ShapeImageViews. The same pattern appears in other activities and callback classes, through activity.context, outer.context or getContext(). OpenSignActivity can call context.layoutInflater once its cast is dropped. That suggests `context` on BaseActivity is probably already declared as an Activity or a subclass, which would make every one of these casts a no-op that Kotlin flags. I still need to confirm that declared type before relying on it.

The smallest fix is to drop the cast and keep passing `context` rather than switching call sites to `this`. Many of these calls sit inside callback objects where `this` would mean something else. I must make sure overload resolution does not quietly move from Glide's Activity overload to a broader one. If the type is already Activity, nothing changes. If it turns out to be plain Context, Glide still checks the runtime type, but I want to know which case applies. Any `Activity` import left unused should be cleaned up, and the existing try/catch around the pay_head loads stays as it is. Verification means a build without the cast warnings and the fee-detail screen still showing the head images in both the return and pay branches.